The item classes hold their registered item in a static field called `block`. Warderite, the Warden meat items and the Warderite tools all do this, even though none of them are blocks. That misleads anyone reading repair materials, drops or tests. Callers should refer to these items as `item` instead.

Each item element except the armor, such as WarderiteAxeItem, declares an @ObjectHolder field named `block` that Forge fills once the item registers. Other code reads it by that name. The axe's repair ingredient builds an ItemStack from WarderiteItem.block inside func_200924_f, and the drop procedure and the tests do the same with WardenMeatItem.block. The name is wrong for an Item, and that wrongness spreads to every caller. I rename the field to `item`. I keep it as a static holder field rather than switching to a lookup in ForgeRegistries, because the repair methods read the holder on every call. That lazy read is what lets them see the filled value after registration. The holder id string stays exactly as it is, so binding is unaffected.

Since this is a field rename, every reader has to switch at the same time or the build breaks. That covers the axe's repair ingredient and its own holder, the other tool and armor classes, WardenMeatDropProcedure, and the tests. Any remaining users of `.block` on item classes probably still need a look; real block classes should keep the name. The tests should pin two things. LoadTest should show that WarderiteItem.item and WardenMeatItem.item equal the registry entries. WarderiteTest should show that every tool and armor piece repairs with warderite but not with warden meat.